On the invitation messages screen, accepting or declining an invite sometimes removes the wrong entry from the list, or crashes. It happens when the list changes while the server request is still pending, for example after a refresh, after clearing, or after another invite is handled first. Leaving the screen before an accept response arrives can also crash it. Broadcasts that reach the fragment before its view is built are a further source of crashes. The invite the user tapped should be the one that disappears, and late responses or early broadcasts should never crash the app.

Right now the accept and decline handlers both take a `position` and call `mInviteDatas.remove(position)` inside the `onSuccess` callback of an asynchronous `StringRequest`. The index is read when the response arrives, not when the user taps. By then the list may have been refreshed, cleared through `clearAll`, or shortened by an earlier accept or decline whose response came back first. The callback then drops whichever entry now sits at that index. If the list is shorter, it throws an index error. The accept path also calls `getActivity().sendBroadcast(...)` with no check, so if the fragment has been detached when the response lands, that call fails on a null activity.

My fix is to capture the `YNNewsInvite` at tap time with `mInviteDatas.get(position)` and hold it in a final local. The callback then removes that object instead of an index. I prefer this to recomputing an index from `msgId` in the callback, because it is shorter and needs no hand-written search. `remove(Object)` uses `equals`. Unless `YNNewsInvite` overrides that, it compares by identity, which is exactly what I want. If a refresh has already replaced the list, the remove simply finds nothing and the adapter refresh does no harm. Reading the item up front does assume `position` is valid at tap time, which should hold since it comes from the visible list. In the accept callback I return early when `getActivity()` is null, before any broadcast is sent. The decline callback only touches the list, the adapter and `showToast`. I still need to check whether `showToast` is safe once the fragment is detached.

The receiver registration moves from `onCreate` to `onCreateView`, after `initData` and `initView`. The receiver probably touches the adapter or views, so a broadcast arriving before the view exists could crash. The catch is that `onCreateView` can run more than once over a fragment's lifetime. I need to look at where the receiver is unregistered. If that happens only in `onDestroy`, a recreated view would register it twice, so the unregister may need to pair with `onDestroyView`.

A test should cover three cases. First, start two accepts, answer the second one first, and confirm each removes its own invite. Second, refresh between the request and its response, and confirm nothing wrong is removed and nothing crashes. Third, detach the fragment before an accept response, and confirm there is no crash.